The location-upload code in WeatherActivity keeps the start-of-track geo point in a field named tSartParseGeoPoint. That misspelling of "Start" makes the code harder to read and search. It also breaks the naming in the related classes, which are getting the same clean-up, such as the same field in WeatherFragment. The field should have a correctly spelled name, and behaviour must stay exactly the same. That means the same values still go into startLocation, startPoint and endLocation on the UserLocationRecord object.

In the location callback, WeatherActivity builds a new ParseGeoPoint from each fix and stores it in the private field tSartParseGeoPoint. It adds that point to tArrayList. When recordId is null it puts the list under "startLocation" and the point under "startPoint". In the "finish" branch of the Parse query callback it appends the same field to "endLocation". The Javadoc on the field says the location and Parse callbacks share it and each fix replaces it. The only problem is the identifier, which is a typo for "Start". The same typo appears in WeatherFragment, and that file is being renamed to tStartParseGeoPoint in step.

I am doing a plain rename of the field and all its uses in this file: the declaration, the assignment, the two setters, the list add, the startPoint put, and the endLocation add inside the anonymous callback. The variable also feeds endLocation, so it could be given a more neutral name. I am keeping "Start" anyway so that it matches WeatherFragment. A wider rename would be a separate decision. The Parse keys, the status logic and the recordId handling stay untouched, because changing any of them would change the stored data.

The field is private, so no code outside this class can refer to it. The compiler will catch any use I miss inside the class, including the one in the anonymous inner callback, which reaches the field through the enclosing instance. The behaviour cannot change, so no new test is needed. A build check is enough. If an existing test covers record creation, it should still find startPoint, startLocation and endLocation filled with the fix's latitude and longitude.